In the note editor, the verses a user selected to attach to a note do not come out in reading order. The screen takes the selected verses and appends an unrelated pair of values to the list instead of ordering it, so the verse list can be jumbled and carry a stray entry. The editor's verse list should be ordered by chapter and then by verse number, compared as numbers, to match the note detail screen. The editor should also keep working with the picker results and the verse adapter.

Right now, after `ShareUtilsKt.getSelectedVerses()` returns, `AddNoteActivity` adds the verses to `selectedItems`. It then builds `updatedItems` with `ListUtils.plus(selectedItems, c_2.w(DefaultColors.first, DefaultColors.second))`. `c_2.w` probably builds a comparator from two key selectors. Passing that to `plus` appends the comparator as one more element instead of sorting by it, and the keys come from `DefaultColors`, which has nothing to do with verse order. That is the cause: the list is never sorted and picks up an extra item.

I'll switch the call to `ListUtils.sortedWith` and use `SortKeys.addNotePrimary` and `SortKeys.addNoteSecondary`. These compare by `chapterId` and then by `indexNumber`, trimmed and parsed to an int. Comparing numerically keeps verse 10 after verse 9, where a string compare would not. An `indexNumber` that is not numeric gives null and sorts first. The editor keeps its own pair of keys, separate from the detail screen's, so either screen can change its order later without touching the other. They are the same today.

The binding code needs matching updates. The adapter's list field is now `data` and its view model field is `verseViewModel`, so both the setup path and the refresh path must use those names. The gallery and file launchers should take `AddNoteResultCallback` with the same indices, 0 and 1. A test should select verses out of order across two chapters, including verse numbers 9 and 10 and one non-numeric entry. It should check that the adapter then holds exactly those verses, sorted, with no extra element.